Turning a product's quantity text into a number goes through a mix of differently named helpers on a utility class whose name says nothing about numbers. The cart's quantity conversion should use the shared number-parsing helper the rest of the shop code uses. This keeps the conversion easy to find and consistent.

In Y_ShopCar, when a product packet is built from an HtmlProductBean, the amount starts at 1. If getProdNum() is not empty, the amount comes from RandomUtil.parseAmount. Other callers read the same getProdNum() text through RandomUtil.toInt, parseInt or safeParseInt. A class named for randomness with several near-duplicate parsers hides what each call does. So I am moving every quantity parse to NumberUtil.getInt, alongside getDouble for prices. Here that means swapping the import and the one call. The TextUtils.isEmpty guard and the default of 1 stay as they are.

I have not confirmed that parseAmount and getInt treat non-numeric or negative text the same way, so that needs a look. A test should check these inputs: empty text gives 1, "3" gives 3, and non-numeric text gives whatever getInt defines. I also still need to check for any remaining RandomUtil references.